On devices older than Android 13, the TV main screen's VPN status receiver accepts its broadcasts, such as QuickFox.Action.Stop2, from any sender. On Android 13 and later it already hears only the app itself. The older path should behave the same way, so that only the app's own broadcasts can drive the VPN state the TV screen shows. The tunnel service's receiver should get the same restriction.

In TvMainActivity, the receiver setup builds an intent filter for the VPN actions and creates a TvVpnReceiver. On TIRAMISU and later it registers with Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, which leaves the receiver reachable from outside the app. The comment above it claims only in-app broadcasts get through, but that is only true on the newer branch. I could move the traffic to an in-process broadcast mechanism, but then every sender would have to change, the tunnel service included. The service registers its own receiver the same way.

The smaller fix is the four-argument registerReceiver on the older branch. It takes the app's signature-level broadcast permission from the manifest and a null scheduler, so callbacks still arrive on the main thread as before. I'll keep the permission name as a constant on TunnelVpnService so the service and the activity share one value, and import it here. I'll also reword the comment so it describes both branches.

I still need to confirm that the manifest declares the permission and that the app holds it. Otherwise the app's own broadcasts, like the delayed one sent 500 ms after registration with setPackage, would stop arriving below 13. A test should check that a broadcast sent with the app's package, for example ACTION_START, is still delivered and handled after the change.